The focus border in BaseActivity is configured with bare numeric literals as the unit argument for shadow and border widths. This makes it unclear which unit is meant and easy to get wrong. The unit should be stated explicitly as density-independent pixels, so the border looks the same across screen densities.

Right now getFocusBorder builds a FocusBorder through its Builder and passes the integer 1 as the unit argument to both shadowWidth and borderWidth. In Android's TypedValue, the value 1 is COMPLEX_UNIT_DIP, so the sizes are probably already treated as dp. A reader can't tell that from the literal, though, and a future edit could easily swap in a different number. Other places in the project that use the same builder pattern likely have the same magic numbers and need checking as well.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both calls. Adding a local constant would only repeat what the framework already names, so I'll use the framework constant directly. Because the constant has the same value as the literal, runtime behaviour should stay the same. The shadow still uses 20.0f and the border still uses the caller's borderWidth. A test, or a check on different-density devices, should confirm the border and shadow thickness are unchanged and scale with density.